In the playlist video loader, the field that holds the VideoListClient is named `videoDetails`. That reads like fetched data, not the client that fetches it, which confuses readers. The name should say that the field is a client. The activity loader should use the same name so the two loaders stay consistent.

Right now `PlaylistVideoLoader` has a private field `videoDetails` of type `VideoListClient`. In `mapToVideos` it builds a new client, sets the request ids from `joinVideoIds(items)`, and executes it into `videoDetailsResponse`. Having `videoDetails` next to `videoDetailsResponse` makes it easy to think the field holds the details themselves. Renaming it to `videoDetailsClient` makes clear it is the client that makes the call. `ActivityVideoLoader` has the same field and the same usage pattern, so I rename it there too, to keep the loaders parallel.

This is a pure rename with no change in behaviour. The client is still created per call to `mapToVideos`, and it is still executed inside the same try block. Both fields are private, so no outside code should reference them, though I'll search the project for any other use to be sure. No new test is needed. The existing loader tests should pass unchanged.